The Beautybeast scene 5 world still overrides the old onStart/onStop lifecycle hooks and starts playback through storyPlayer directly. The base world's lifecycle has been renamed, so this scene needs to follow it. Otherwise it no longer starts or ends its story correctly.

Right now BeautybeastScene5World overrides onStart to call startScene and then, after 0.5 seconds, storyPlayer.start(). Its onStop calls stopScene and then finishStory. The shared world lifecycle is moving to markReady and finishStory, and the story now begins through restartSteps. The other Beautybeast and Nezha scenes are being moved the same way, so this scene's overrides would probably no longer hook into anything. I'll rename onStart to markReady and keep startScene plus the 0.5-second delayed start, swapping storyPlayer.start() for restartSteps().

For the stop path I can't keep onStop calling finishStory. Once finishStory is itself the override, calling it from inside would recurse. Instead the override clears touch state with clearTouchState in place of stopScene, then delegates to super.finishStory(). That matches scenes 6 and 7. I still need to check that the base finishStory does the work that stopScene used to do. A test should confirm that the story starts about 0.5 seconds after markReady and that finishing the story clears touch state and reaches the base completion exactly once.